The flash-sale (second kill) list reads its data from the home data object through an accessor that no longer matches the field the server sends. The list should pick up the flash-sale entries again, so the screen shows sales instead of coming up empty or failing.

In SecondKillListPresenter, both setCurrentHomeFlashfSale and getHomeFlasfSales read the flash-sale list from mHomeCommonData through getFlash(). The home data model is probably being renamed to mirror the response field flash_sale. Its accessor is then getFlash_sale(), and the old getter no longer lines up with the parsed data. I switch both call sites to getFlash_sale(). Renaming the accessor back would only drift away from the JSON key again, so that is not the way to go. The comment on setCurrentHomeFlashfSale still holds. Home data must have loaded, and position must be a valid index. I add no null or bounds guard, because that would change behaviour.

Other callers of getFlash() elsewhere in the project still need a look so they move over too. A test should load home data that contains a flash_sale array. It should then check that getHomeFlasfSales returns those items and that setCurrentHomeFlashfSale(0) picks the first one.